Heart, sleep and sport queries deliver their results to whatever listener the service holds when they finish. If a newer query has replaced that listener, an older query's result ends up with the wrong caller, which may show stale or mismatched data. Each result should reach the listener that started its query.

Today HeartAverageThread keeps a reference to its owner, HeartBindService, but no listener of its own. When the average is ready, HeartAverageCallback runs on the UI thread and reads owner.owner.sqlResult at that moment. SleepQueryThread and SportQueryThread likewise read owner.sqlResult at the end of run(). Because sqlResult is shared, mutable state on the service, a second query started before the first finishes swaps the listener. The first query's result then goes to the second caller, and the second caller may also get its own result.

I will have each thread copy owner.sqlResult into a final field in its constructor and deliver through that field. For the heart query, HeartAverageCallback then reads owner.sqlResult from the thread. The sleep and sport threads keep their null check before calling getSucess. HeartAverageCallback has no null check, so a null captured listener would still fail there, as it did before.

A test should start two overlapping queries with different listeners and check that each listener gets only its own result.